In the past-logs screen, if a user saves the logs to a file and then also emails them, the saved file disappears when the screen is closed, because the email's temporary file and the saved file are the same file. A file the user explicitly saved should stay on the device no matter what else they do, while an email-only attachment should still be cleaned up.

Today `sendEmail` calls `writeLogsToFile(true)`, which leaves `mFilePath` pointing at the written file so it can be attached, and `onDestroy` deletes whatever `mFilePath` points to. The save path writes the file and then sets `mFilePath` to null, so saving after emailing already protects the file. The reverse order is the problem. If the user saves first and then emails, the email write sets `mFilePath` again. Because the name is built from `mTag` and `mTime`, it is probably the same file the user just saved, and `onDestroy` deletes it. Nulling the path at save time cannot cover that, since a later email write sets it again.

My plan is to record that a save succeeded, with a boolean set only in the `result` branch, and have `onDestroy` skip the delete when it is set. A failed save leaves the flag false, so a file written by a later email is still removed. I never reset the flag. That is fine, because every write goes to the same file. I also extend the comment in `sendEmail` to mention the exception. A test should check three cases. After saving and then emailing, the file still exists after destroy. After emailing only, it is deleted. After emailing and then saving, it is kept.